The provider picker's view model is wired to the wrong collaborators. Its constructor takes a chat-list source and a chat repository and exposes the chat list as its providers. Selections are routed through an opaque helper class, and the view model depends directly on RxJava types. The picker should take the provider presenter and the SMS presenter, and expose that presenter's providers. It should move onto the project's own subject, disposable and stream types, as the other view models are doing, so that selections reach the SMS presenter.

Right now ChooseProviderViewModel takes a ChatListSource and a ChatRepository. It sets `providers` to `presenter.chatList`, typed as a raw RxJava Observable, so the picker is showing chat-list data, not providers. `selectSubject` comes from `PublishSubject.create()`. The selection pipeline is a helper `i` built with a mode argument of 2, then subscribed immediately. The ProviderSelectionHandler already carries the second constructor argument, which suggests it was always meant to talk to the SMS presenter. The real fix is to take a ChooseProviderPresenter and an SmsPresenter and read `presenter.providers`.

The sibling view models, for call history, chat and the chat list, are all dropping RxJava subjects, disposables and operator classes for the project's own `subjects`, `disposables` and `operators` packages. This class should follow the same pattern rather than bridging the two worlds. So `providers` becomes a MapObservable, which is probably what the presenter exposes. The subject is constructed directly. The selection pipeline becomes a SubjectCompletable over `selectSubject` and the handler, started with `Q()`. The mode argument there is 0, and I need to confirm that value against the SubjectCompletable constructor, since I can't carry the old 2 over blindly.

Some things stay as they are. `selectedProvider` is still created with no default, so subscribers get nothing until a selection. The disposable is still added to `disposables` in the constructor and released in onCleared. Whatever builds this view model, such as a factory or DI module, has to pass the new argument types. A test should check that pushing a provider into `selectSubject` reaches the SMS presenter through the handler, and that nothing is delivered after onCleared.